Several spots in the library screen carry needless clutter. There is a ternary that returns true or false on a comparison that is already boolean, and there are temporary locals that are assigned once and used right away. Tidy these so the code is easier to read and review, with no change in behaviour.

In this activity, conditionForNormalUser is set by comparing mCurrentUser.getType() to 1 and then wrapping the result in "? true : false". The comparison is already a boolean, so the wrapper adds nothing. The category handler computes libId from e.getType() and copies it straight into mLibraryItemId. setActionBarTitle reads the title back into title2 only to pass it to Log.e. Each of these can be collapsed into a single expression. The order of operations stays as it is: mLibraryItemId is still set before toggleLibraryView, clearLibraryItems and setCategoryId run. The comment says the category id must be set before getLibraryItems because the background task reads it, so that ordering must hold.

The same cleanup applies in the files that change alongside this one. In FileHandler I return dir plus fileName directly. In DrawerMenuItemSetView I drop the json declared as null, the categList alias and the temporary for gen(ct). In ItemDetailsFragment I drop the raw Class c. I am not rewriting the queries or the logging themselves; the aim is readability only. Because nothing should change in behaviour, the existing tests and a manual pass over the library and drawer screens should behave exactly as they do now. That covers the title log, category switching and downloaded-item filtering.